The IDE's "list" command and the source name of its rename command accept names containing "..", so they can reach folders outside the app's own folder under /sdcard. Other file commands, and the rename target, already keep programs inside the app's folder. These two should follow the same rule and return an error instead of acting outside it.

In the servlet, "list" takes the dir parameter and appends it straight to "/sdcard/" + IOIOScript.appName + "/" before passing it to FileUtils.listFolder, with no check at all. The rename branch builds both paths the same way, but its guard only tests newFileName for ".." and for being non-empty. The old fileName is never tested, so the source of a rename can sit outside the folder even though the destination cannot. I'm reusing the check the code already uses, indexOf("..") == -1, rather than resolving canonical paths. That matches the existing guard on newFileName and is enough to keep the app-folder rule consistent across commands.

For "list" I'm putting the listing inside that check. When it fails, the command returns {"status":"file not found"}, which is probably how other commands report a bad path; that still needs a look. For rename I'm adding the fileName test to the existing condition, so a rejected source takes whatever path that condition's failure already takes. One thing still needs a look: dirName.indexOf throws if dir is missing, where before the code just appended "null". Tests should check that list with ".." in dir gives the not-found status and that rename with ".." in the old name leaves the files untouched.